Two comments in the BelraNia game class contain mistakes. One says the virtual screen values determine screen "height/weight" when it means width. Another says game files live in an "Assets/" folder when the directory is "assets/". The comments should match the real terms so readers aren't misled.

The comment above VIRTUAL_HEIGHT, VIRTUAL_WIDTH and VIRTUAL_HEIGHT_RATIO explains that Android screen sizes vary and these values scale positions for text and other elements. It says "height/weight", which is plainly a typo for "height/width". VIRTUAL_WIDTH sits right below it, so "width" is the word that matches the code. In create(), the comment before the textures are loaded says files are in "Assets/". The loads go through Gdx.files.internal with bare names like "scroll.png". In a libGDX project that folder is probably the lowercase "assets" directory. Case matters on case-sensitive filesystems, so the comment should use lowercase.

Only the comment text changes. No identifiers, values or file paths are touched, so behaviour stays the same and nothing else needs updating. A test has nothing to check beyond the project still building and the textures loading as they do now.